Each Robolectric test for the legacy Ruma screens carries its own copy of a fake Ruma server. It opens a ServerSocket, reads length-prefixed JSON frames on a thread, and points the app's server preferences at it. Each also keeps its own waitFor polling loop. These copies drift apart. They also check the request the screen sent by searching raw JSON text for fragments such as "\"amount\":1500000.0", which breaks on harmless formatting changes. The tests should share one fake server and one waiting helper, and should assert on the fields of the decoded request so that failures show exactly which value was wrong.

Right now CreateMoneyGarveroTest builds a ServerSocket when the test class is constructed. In its @Before it starts a daemon thread that accepts one client at a time, reads an int length and then that many bytes, and stores the body as a String in a synchronized list. It never replies. It then writes "127.0.0.1" and the local port into the "ruma_server" shared preferences. Its private waitFor polls for up to 10 seconds, sleeping 20 ms and idling the main looper each time. RumaCreateGroupTest has the same code almost line for line. NewGroupMoneyGarveroTest and GroupInviteTest each have a fuller private RumaServer class that answers commands. That is four hand-written socket servers speaking one wire format.

I'll depend on a shared RumaTestServer in com.ixtefen.ruma and a shared waitFor in id.belvotra.main. The silent tests build the server with answers = false inside @Before and keep it in a lateinit property, so each test gets a fresh server and close() in @After stops it. I'm assuming the constructor does the preference wiring that each test used to do itself; I need to confirm that when I look at the helper. The server also needs to hand back the recorded requests already parsed, filtered by command. Then sent("CreateGarveroRequest").single() returns a JSONObject, and I can assert groupId 7L with getLong, goal "Liburan ke Bali", amount 1500000.0 with getDouble and delta 0.0, and type "TRAVEL". RumaCreateGroupTest shrinks to one check that getString("name") equals "Family". Typed assertions also tell me which field differs, instead of failing on one big boolean.

Some imports become unused and have to go: Context, the java.io and java.net types, Collections and thread. Looper and shadowOf stay imported because other code in the file may still use them, and I'll check that. The answering servers in the other two tests move to the same helper. GroupInviteTest pre-fills members[7L] on it. NewGroupMoneyGarveroTest relies on its groups and garveros, so the helper has to hold server-side state in a shape those tests can set up and read.

Behaviour to keep: the silent mode must still accept the connection and read the frame without writing anything back, so the screen still reaches its "Network error" toast. .single() keeps the old rule that exactly one request with that command is sent. Recording has to stay thread-safe, because the accept thread writes while the test thread reads once waitFor returns. The shared waitFor has to keep the old loop of idling the main looper on each poll, or the toast never appears.